On a phone-sized screen, the custom popup dialog may not show its full title and description. The logout popup ("Logout" / "Are you sure you want to logout?") and popups with a multi-line description should show every line, with nothing cut off at the bottom of the text area. There is currently no check that catches this, so a layout change could silently clip the text. We want a regression test that proves the whole text is visible on a typical phone.

The existing dialog tests cover button callbacks and whether a dialog is still showing, but nothing checks that a popup's text actually fits. `CustomPopupDialog` takes its description through `setDescTextView`, and `activity.showLogoutPopup()` shows the logout variant. Whether the title and description TextViews are clipped depends on real measurement and layout, which default Robolectric graphics does not do faithfully. So the test needs `@GraphicsMode(NATIVE)` and a fixed phone configuration, `w360dp-h640dp`, to give meaningful line breaks and heights.

I plan to add one helper that proves a TextView shows its whole text. It first checks that the text equals the expected string. Then it takes the view's `Layout` and checks that the last line ends at the text's length, so nothing is truncated or ellipsized. Finally it checks that the bottom of that last line is no greater than the view's height minus its total top and bottom padding, so the final line is not cut off. Simply comparing strings would not catch clipping, because `getText()` returns the full string even when part of it is not drawn.

There are two cases. The first is the logout popup, fetched with `ShadowDialog.getLatestDialog()` before idling the main looper so that layout runs. The second is a new `CustomPopupDialog` with a three-line description joined by newlines, built with the int argument 6 (its meaning still needs a look). For that case I also check that `getLineCount()` is 3, which catches any `maxLines` or single-line setting that would merge or drop lines. I need to add imports for Dialog, Layout, Config and ShadowDialog. I should also confirm that TextView is already imported, and check that `R.id.popup_title` and `R.id.popup_description` exist in the popup layout.